In the hot, attention and category job-show lists, a video started from the first row should keep playing when the list scrolls so that its header goes off screen and that row sits at the top. The row is still fully visible, so stopping playback there would be wrong. All three screens need a guard against this, so a future scroll-handling change cannot break it.

The three list screens probably share scroll handling that stops the current video once its row leaves the visible range. The risky case is the header. The list has a header view ahead of the data rows, so adapter positions and list positions differ by one. A visibility check that mixes them up could treat the first data row as scrolled away as soon as the header scrolls off, even though the row is still on screen. I want a test that pins this down on every screen, not on just one. The existing tests already cover each screen's rows through the `list` and `row` helpers.

The test registers an author and publishes four shows. Each video gets `ShadowMediaPlayer` media info of 8000 ms so playback can actually run. A second user follows the author so the attention list has content. For the hot, attention and category screens, it taps the first row's play icon, confirms the dialog through the view named `video_card_delete` (the name is unclear for a confirm action, but it is the control the dialog exposes), settles, and checks that `VideoPlayerManager`'s player is playing. Then it calls `setSelection(1)`, settles, and checks two things: `getFirstVisiblePosition()` is 1, which shows the header really did scroll off, and the player is still playing. If this test fails, the scroll listener's position check is what I need to look at next.